When the server answers the sticker page's data request or the comments list request with something that is not valid JSON, such as an HTML error page, the screen gets stuck. No retry is offered, and later replies are ignored because only the first reply is ever processed. A reply that does not parse should be treated like a failed connection: show the usual connection-error dialog with its retry button, and read the retried reply normally. The comments list should also not ask for more while a page is still pending, or after an empty last page.

In `addstickers._stickerdata_onresponse`, work only happens when `mostCurrent._jsonparser.IsInitialized()` is false. The handler then initializes the parser with the response and parses it inside a try. The catch only records the exception through `_analytics.trackExceptionWithTitle("StickerData", ...)`. The comments screen's GetAllComments handler has the same shape: its catch tracks the exception through `_garrevo` and stops the refresh spinner. In both places the parser is already initialized when parsing fails. So the once-only guard treats the broken reply as handled, no retry dialog appears, and any later reply is dropped.

The guard itself is reasonable because it keeps duplicate responses from being applied twice, so I don't want to remove it. The simplest fix is to make a failed parse count as "not yet read." In each catch I'll assign a fresh `JSONParser` to `mostCurrent._jsonparser`, which puts `IsInitialized()` back to false. Then I'll call the error logger's `_showconnectionerror` with the same tags the network-failure path appears to use, "stickerdata" and "getallcomments". That way the user sees the same "خطا در اتصال" dialog with "تلاش مجدد", and the positive click fires the existing onpositiveclick handlers. A new instance seems cleaner than re-initializing the old one, because re-initializing would keep the guard tripped. I'll also change the comment in `_stickerdata_onresponse` to say that only the first reply read without an error is processed. One edge case: a reply that parses partway may already have set some fields before throwing. I expect the retried reply to overwrite them, but what gets assigned before the throw point still needs a look.

The tests should pin down both screens. For addstickers, after the existing retry, a reply of "<html>" must offer retry again, tapping it must stop at `addstickers_stickerdata_onpositiveclick`, and a valid reply with an average of "3.5" must end up in `_averagerate`. For comments, "<html>" must also lead to a retry that stops at `comments_getallcomments_onpositiveclick`, and the following short page must still fill the list.

The pagination guard needs pinning too. I'll add a small helper, `backAndForth`, that scrolls the RecyclerView to the top and back to the end in 200-pixel steps, idling between steps the way a finger would. While the request for the second page is still outstanding, that scrolling must not change `ShadowToast.shownToastCount()`. I'm using the toast count as the sign that a load was asked for. A second case opens the screen with a full page of 15, scrolls to row 15 so the next request is made, and answers with an empty `{"ctd":[]}` page. Scrolling back and forth after that must also show no new toast.

Whether the comments adapter already respects both conditions still needs checking as I run these tests. If it doesn't, the bind-time load-more logic needs a pending flag and an end-of-list flag. I'll keep the new cases ahead of the final expired-session check so that check still runs last on a fresh screen.